Our data-binding adapters and fragments bind their layout variables by hard-coded integer ids: 19, 30 and 27 in the company message adapter, and similar numbers elsewhere. These ids are generated and can shift whenever a binding variable is added or renamed, silently binding data to the wrong variable. Every such call should refer to the variable by name so it stays correct when the generated ids change.

In the company message adapter, the header binding gets the MessageIndexData under id 19. The user observer sets the loaded user under id 30, and the item row sets data.lastMessage under id 27. Nothing checks that these numbers still match the layout variables. Only comments like "Numeric ids are the generated data binding variable ids" hint at their meaning. The data-binding compiler reassigns these ids as variables across all layouts change. So any new variable can move index, user or emMsg to a different number, and setVariable then quietly returns false or binds the wrong slot. The generated BR class exposes each variable name as a field, so I reference BR.index, BR.user and BR.emMsg after importing com.ralvinia.quavorio.BR. The typed setters on FragmentCompanyMessageBinding or ItemMessageBinding would also work. But the calls go through the generic holder.viewBinding, and the header call comes before the cast, so BR keeps the shape of the code.

The same pattern appears across many adapters and fragments: data, visitor, resume, jobQuestion, publish, video, job, viewModel, company. Each needs the same swap, and stale comments that cite numbers like 29, 15, 12 or 21 should eventually go. A useful test checks that setVariable returns true for each of these names on its layout. That catches a renamed variable at build or test time instead of at runtime.